The path recorder class `i` keeps its start point, current end point and two headings in fields named `a`, `b`, `c`, `d_3`, `e` and `f`. Their meaning lives only in a class comment. Code in class `h` that reads corner positions is hard to follow as a result. The fields should have names that say what they hold, with no change in behaviour.

In `h`, each corner's shape in the array `a` is read through fields named `c` and `d_3` for the end point and `a` and `b` for the start point. Those points are copied into the scratch arrays `f` or `g` and mapped through the corner's matrix in `b`. The same letters are reused in `h` for its own arrays and methods, and `a` is both an array there and a field on the element. So `this.a[index].a` is close to unreadable, and an easy place to mix up start and end. `i` itself writes `c` and `d_3` as the end point and sets `e` and `f` as the current and end headings. I'm renaming them to `startX`, `startY`, `endX`, `endY`, `currentHeading` and `endHeading`. That removes the need for the letter legend in the class comment, so I trim the comment to match.

The fields are public, so every reader has to move with them. In `h` that means the distance helper, the heading setup, and the start-point and edge methods, including the wrap from corner 3 back to corner 0. Other users of these fields elsewhere in the project probably exist and still need a look. The work is a pure rename, so the arithmetic must stay exactly as it is: the end-point formula on the oval, the heading modulo, and the start-equals-end reset. A test should build a corner shape and check that the mapped start and end points and the edge paths match what they were before the rename.